The view-binding classes look up child views through an unclearly named helper, `c_2.a`. That makes the binding code hard to read and to maintain. They should use the standard androidx view-binding child lookup instead, with the same null-check and missing-ID behaviour as today.

In DocEffectLoadingDialogBinding's bind method, each child is found with `c_2.a(view, id)` and cast: first the ProgressBar under `pb_effect_loading`, then the TextView under `tv_effect_loading`. Inside the `missingId` block, `id` is set before each lookup, so the fallthrough reports the view that was not found. The helper's name says nothing about what it does, and the same call sits in many other binding classes. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is what generated bindings normally use, and readers will recognise it.

This is a one-for-one swap: change the import and each call, and keep the casts, null checks, ordering and constructor call exactly as they are. I'm not reworking the control flow. The other binding classes that import `U1.c_2` need the same change, and I should check whether anything still uses `c_2` afterwards. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing either ID still fails, naming that ID.